When an existing shop is opened for editing, the form does not match the shop's type. The area picker, school row, floor-address row and their separators keep their layout defaults. The address field's lock state does not change either. The only exception is the school row, which appears when a school name is present. As a result, a school shop can show the wrong rows, and a non-school shop can show a school row. Picking a type from the type list does lay the form out correctly. Editing a loaded shop should show the same rows and address-field state that choosing its type would.

At present, the type picker's click handler has an inline branch on shopType. For type 1 it hides rl_shop_area and view_area, shows rl_school_name, view_school, rl_shop_address_floor and view_floor, and disables et_shop_address, because that text comes from the school result. Any other type gets the reverse. The load path for an existing shop only sets text into the fields. When bean.getSchoolName() is non-empty it also makes rl_school_name visible, but nothing else. The comment there says outright that the other type-dependent rows keep their layout defaults.

So the edit form's layout depends on the XML defaults, not on the shop's type. A school shop loses its floor row and separators, and its address stays editable. A non-school shop that happens to carry a school name would show the school row. The fix is to run the same layout logic on load that the picker runs.

I'll move the branch into a private method, showRowsOfType(), and call it from both places. The picker then sets shopType and calls it. The load path calls it right after filling the name and type text, at which point shopType should already hold the loaded type. I should check that shopType is assigned from the bean before this point in the load callback, since the lines nearby set lng and read shopTypeName. A separate copy of the branch on the load side would drift from the picker's. The explicit setVisibility of rl_school_name in the school-name block goes away, because the type now decides that row. Filling et_shop_school when a name exists stays as it is.

On edge cases: a non-school shop with a school name now keeps the school row hidden, which matches what the picker would do. Text is still written into et_shop_school, but it isn't shown. Disabling et_shop_address for type 1 on load means the user can't retype a school shop's address, and that matches picking the type. The separate difference in region joining, where spaces are used on load and "-" in the pickers, is untouched.

A test should open edit for a non-school shop and check which of the six rows are shown. It should find only the area row and its separator, with the address field enabled and holding its address. It should then open a school shop and find the school row, the floor-address row and both separators. The address field should be disabled, and the school name and floor address should be filled. After that, the existing save-unchanged check can run.